ButtonContent, the composable body behind the material Button, is built around project-local types for its padding, row content, typography lookup, text-style provision and row layout. Because of that, callers cannot hand it the standard Compose padding values and row-content lambdas they already have. The button text also does not take its style from the Material theme's typography. ButtonContent should accept the usual Compose types and use the Material theme's button text style. It should lay out its row with the standard Compose padding and centre alignment. Its recomposition behaviour and composition keys should stay the same.

ButtonContent is a two-argument composable lambda that branches on a `kind` byte. With kind 0 it reads a `TypographySet` from `TextStyleDefaults.typography` and provides its `buttonStyle` through `TextStyleScope.provide`. It does this around a remembered inner lambda (key 165539859), which is another ButtonContent with kind 1. The kind 1 branch sizes the modifier with `ButtonSizes.minWidth`/`minHeight` and applies padding through `AndroidUtils.withPadding`. It then builds a row measure policy from `RowPolicies` with `Arrangements.spaceAroundAlignment` and `Alignments.CENTER_OFFSET`, and finally creates or reuses a layout node. The constructor takes an `ImageHolder` as the padding and a `RowContent` as the content. The field names are unclear: the padding lives in a field called `modifier`.

The problem is that none of these types is a Compose type. A caller holding a `PaddingValues` and a `Function3` row-content lambda cannot build this class without conversion. The typography read also never touches `TypographyKt.getLocalTypography()`, so a `MaterialTheme` override of the button style has no effect here.

I plan to keep the class's shape and swap in the Compose types directly. Both fields, the constructor and the locals will become `PaddingValues` and `Function3`. Typography will come from consuming `LocalTypography`, and `typography.getButton()` will go through `TextKt.ProvideTextStyle`. The modifier will use `PaddingKt.padding`. The policy will be an `androidx.compose.ui.layout.MeasurePolicy` from `RowKt.rowMeasurePolicy` with `Alignment.Companion.getCenterVertically()`. I considered adapter shims that convert Compose values into the local types, but that keeps two parallel type systems alive and still bypasses the theme lookup. A direct swap is smaller and leaves nothing to keep in sync. I will also replace the `DefaultsHolder2.COMPANION.getClass()` touch with `ComposeUiNode.Companion.getClass()`, since the very next statement reads the node constructor from that companion.

Several things must not change. The lambda key 165539859, the `true` tracking flag and the changed-flags values 54 and 48 stay as they are, so recompositions keep reusing the same remembered inner lambda. The trace start and end pairs and the `startNode`/`endNode` pairing also stay untouched. One typing detail matters: `rememberComposableLambda` returns a composable lambda object, so I need an explicit `Function2` cast when passing it to `ProvideTextStyle`. `Arrangements.spaceAroundAlignment` stays in place. I still need to confirm that its type is a horizontal arrangement accepted by `rowMeasurePolicy`, and likewise that `ButtonSizes` values fit the size modifier.

Beyond these lines, I need to check two things. Further down in the kind 1 branch the content gets invoked, and that call has to match `Function3.invoke`, probably with the row scope, the composer and a flags int. Every place that constructs ButtonContent also has to pass `PaddingValues` and a `Function3` in the same argument order. The local types may become unused afterwards, and that is worth a look.

A test should render a button inside a `MaterialTheme` with a distinctive button typography and check that the text picks up that style. It should also check that the given content padding is applied inside the minimum size, and that children sit vertically centred. Finally, it should confirm that the inner content lambda is the same remembered instance when a recomposition does not change the inputs.